The screen shown to users who are not logged in relies on fragment methods with one-letter names: a for creating the view and for starting an activity, and c for getting the host activity. These names do not match the standard Fragment API, so the class is hard to read and does not line up with the sibling fragments being brought onto the usual lifecycle and context calls. The screen should keep its current behaviour: the same layout, the same login and register navigation, and the same toasts and dialogs. It should do so through the ordinary Fragment API.

Today the not-logged-in fragment overrides a method named a that takes a LayoutInflater, a container and a Bundle. It inflates R.layout.nologin and wires up the views. Everywhere it needs a Context or the host activity it calls c(). In handleMessage it launches screens by calling a(intent) on the fragment itself. The onClick handler builds an intent for RegActivity or LoginActivity against c() and starts it through c().startActivity. The handler reacts to message codes 5, 4, 7, 8, 2, 6 and 1 with toasts, a dialog, navigation, or the loading dialog from DialogUtil.showLoading.

It is unclear where these one-letter names come from, and they are the problem. They hide which lifecycle hook and which accessor are meant. Against the standard support Fragment, an override named a would not be the view-creation callback at all. The sibling fragments are moving the same way. PersonalInfoFragment and ChannelFragment swap k() for onStart and d() for getResources(), and ChannelFragment swaps b() for getArguments(). NewDialectalFragmentV2 swaps a pager import named o for PagerAdapter and viewPager.a for setOnPageChangeListener. So this class has to follow the same naming, or it stays the odd one out.

The mapping follows from how each name is used. a with the inflater signature becomes onCreateView. c(), which is used as a Context, as an AlertDialog.Builder context and as the receiver of startActivity, becomes getActivity(). a(intent) on the fragment becomes the fragment's own startActivity. I will keep the existing split between the two ways of starting activities. onClick keeps calling startActivity on the activity, and handleMessage keeps calling it on the fragment. Changing that would be a behaviour change that does not belong in a pure rename. For the same reason I leave everything else alone: the intent extras ("isLogin" true), the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags, the special case for arg1 == 13 that shows a dialog instead of a toast, the ErrorCodes.getMessage lookups, the System.out debug print and the loginType handling.

One edge case deserves a look. handleMessage can run after the fragment has been detached, because the login result arrives through a Handler. getActivity() would then return null, and the Toast, the Intent construction and the dialog builder would fail. Whether c() already behaved the same way needs checking, since it probably did. A rename should not silently change that, so any guard is a separate decision.

Beyond this file, BaseFragment and the remaining fragments need the same treatment. The comment in PersonalInfoFragment that still mentions k() should probably be updated to say onStart. I also need to confirm that nothing else still calls or overrides the old short names. Leftover overrides would compile as plain methods and never be invoked. The build settles whether the framework names resolve against the support library the project uses.

A test should pin down several things. Showing the fragment inflates the nologin layout. Tapping reg and login opens RegActivity and LoginActivity. Message 5 starts MainActivity with isLogin true and both flags set. Message 6 opens RegFinishActivity. Message 8 with arg1 13 shows the ban dialog, and any other arg1 shows a toast. Message 1 shows the loading dialog. Together these confirm that the lifecycle hook is really called and that navigation is unchanged.